The button-state value that drives the practice and lesson buttons is declared under several different types across the data-binding classes: bean.ButtonState here, and lesson.ButtonState, app.state.ButtonState and LessonStates.ButtonState in sibling bindings. The view models hand these bindings one kind of value, so the classes disagree with each other and are hard to keep compiling as the model moves. The wanted outcome is for every binding that observes vm.buttonState to agree on one shared exercise-step type. The binding's observed behaviour must stay the same.

Today NoContentListBinding casts the LiveData it receives in onFieldChange to MutableLiveData<ButtonState> from the bean package. In executeBindings it reads vm.buttonState into a LiveData<ButtonState>, and it keeps the PracticeViewModel in a field named mVm. Sibling bindings do the same job with other ButtonState classes, so the state type has split apart. The view models probably expose a single step type now, so that is the one to use here.

My plan is to change only the declared types. I swap the bean.ButtonState import for app.model.ExerciseStep and retype the cast, the onButtonStateChanged parameter and the two locals in executeBindings. The variable field becomes vm, which matches how most of the other bindings are changing, so setVm assigns this.vm and executeBindings reads this.vm. The superclass KpMasteriedListFragmentBinding probably declares that field, so its own declaration needs the same rename or this class won't compile. Keeping a local called vm alongside a field called vm is legal Java as long as I qualify the field with this. The dirty-flag logic stays as it is. Setting the vm sets 0x2, a whole-value change on field 0 marks the state dirty, and any of the 0x7 bits re-reads the LiveData.

Anything else that refers to mVm, or that puts a bean.ButtonState into PracticeViewModel.buttonState, needs checking as well. A test should bind a PracticeViewModel, post an ExerciseStep to buttonState, and assert that reviewButton receives it through bindButtonState. It should also assert that a non-zero fieldId does not trigger a rebind.